The odds list fragment no longer compiles against the sport-detail view model. It still writes `shouldRefreshData` and reads `isMatchEnd` as properties, but the view model now offers them only as a setter and a function. Update the fragment so scroll-driven refresh pausing and the ended-match empty state keep working.

In `OddsListFragment`, the scroll listener sets `isScrolling` on `SportDetailV2Activity` and assigns `viewModel?.shouldRefreshData = !isScrolling` to pause refreshes while the list moves. `updateList` checks `!viewModel.isMatchEnd` so an ended match shows `tvNoData` instead of the list. The view model now exposes these as a setter and a getter-style function rather than Kotlin properties. That is probably the same accessor-style shift visible in other screens, such as `getList()` and `setSportVendor(...)`. So both references fail to resolve.

The fix is mechanical. I call `setShouldRefreshData(!isScrolling)` and `isMatchEnd()`, and the meaning stays exactly as before. The safe-call on the activity's view model stays. The empty-state comment still holds: the adapter keeps its old list while hidden. A test should check that scrolling toggles refresh off and idle turns it back on. It should also check that a non-empty list with an ended match still shows the empty view.